The activity handlers across the app talk to each other with bare numeric message codes: 414 dismisses the progress dialog, 433 means data loaded, 432 means loading failed. The booking screen does the same. The numbers mean nothing on their own, and a typo or a clash between screens would fail silently. Every screen should use shared, named message codes so the intent can be read and kept consistent.

In the booking activity, the business-hours request's processResponse parses the JSON into mBusinessHourList and posts 433. The handler's switch treats 433 as success: it posts 414 and calls initWheel. It treats 432 as failure: it shows the business-hours toast and posts 414. 414 itself dismisses progressDialog if one exists, and anything else falls through to posting 414. This works, but the codes are magic numbers repeated in every activity, with a comment at best. I want named constants instead. AppManager is already the shared place the activities lean on, so the names go there rather than into per-activity fields, which would just repeat themselves.

The values behind the names must stay exactly 414, 433 and 432. They also have to be compile-time constants (static final int) so Java accepts them as case labels. Other code probably still sends these raw numbers, such as the request processors that report failure, and the values have to keep matching that code. That still needs a look. The flow in this screen does not change. A check should confirm that success still calls initWheel and dismisses the dialog, and that failure still shows the toast and dismisses it.